The song list screen misbehaves in two ways. If Android kills the app in the background and later restores the screen, the list forgets whether it was showing a category or an artist search, and it loses the category or keyword it was showing. It comes back in the wrong mode or empty. Pull-to-refresh also wipes the visible songs before the new data arrives. If the request fails, the user is left with an empty list, a spinner that may never stop, and no message. The screen should come back intact after a restore, and a failed refresh should keep the old rows, stop the spinner and tell the user.

Right now `readArguments` reads `allowSelect` and "SongListActivity.params2" from `savedInstanceState`. I can't find anything in this class that writes those keys, so a restore probably reads defaults, unless `BaseActivity` saves them, which I still need to check. The branch on `listType` is the bigger problem. `listType` is a static field set only by `startWithKeyword` and `startWithCategory`. In a freshly started process it is 0, so even a correctly saved keyword would be read as a category. My fix is an `onSaveInstanceState` override that stores `allowSelect` and `listType`. It also stores either the keyword as a string or the category as a serializable under the same key, depending on the mode. `readArguments` then restores `listType` before it branches on it. I default that read to the current static value, so a bundle without the key leaves the field as it is. I keep the field static rather than moving it into the Intent, because the start methods and every request already depend on it. Changing that would reach further than this bug needs. The field comment has to be updated so it no longer says a new process always sees category mode.

For saving the category I rely on `MusicCategory` being Serializable. I need to confirm that, or `putSerializable` won't compile. If `listType` ever holds a value other than 0 or 1, no params2 entry is written. That matches how `readArguments` only handles those two cases.

For refresh, `onRefresh` currently calls `songs.clear()` before sending the request. The handlers then pass the result straight to `onSongsLoaded` and ignore `volleyError`. A failure therefore leaves the list cleared, passes a probably-null list into `onSongsLoaded`, and shows no error. I'll move the clear into the success path, just before `onSongsLoaded`, so the old rows stay visible until replacement rows exist. On error I call `refreshView.setOnRefreshComplete()` and return, so the spinner stops. I'll chain `enableErrorToast()` on both listeners so the user sees the failure. I should check that it returns the listener, so the chained expression is still the right type. I'm not touching `onSongsLoaded`, because its appending behaviour is correct for paging.

A test should cover three things. First, a failed refresh keeps the existing rows and ends the refresh indicator. Second, a successful refresh replaces the rows rather than stacking them. Third, recreating the activity in keyword mode after the static field is reset still searches by the saved keyword.